The activities' onResume observer lookups still cast each result of service.getObservers().get(...) to Observer. These casts are noise that hide the map's real value type. The lookups should read cleanly with the type checked by the compiler, and behave exactly as before.

In UpdateLightActivity.onResume I look up three observers, for TOP_DEVICE, DELETE_DEVICE and DEVICE_RESET_OR_PAIRING. Each lookup casts the result of getObservers().get to Observer. If the lookup returns null, I build a new Observer around the matching handler and pass it to registObserver. The casts are probably left over from when the observer map was untyped. Once getObservers hands back a map whose values are Observer, the cast does nothing, and an explicit cast would hide a type mismatch instead of letting the compiler report it.

I only drop the casts. The null checks, handlers and registration calls stay as they are, so runtime behaviour does not change. The same pattern is in UpdateMasterActivity, UpdateSocketActivity, UpdateAlarmActivity, WelcomeActivity, the group and sub-account screens and DeviceListActivity, so I clean them all together. I still need to confirm the exact generic signature of getObservers. The comment in DeviceGroupListActivity about int keys versus long keys also deserves a separate look, because removing a cast does not touch key boxing. A test should check that each screen registers its observers once when none is present and keeps an existing one untouched on resume.